The data-source method named getGroupChannelUrl does not return a URL. It returns the whole group channel, and callers read serializedData and channelUrl from it. The misleading name, and lambda parameters like channelText, make the chat code harder to follow. The names should say what the code actually returns.

Across MessageDataSource and its implementations, getGroupChannelUrl emits fetches of a full channel object. In the cache-backed source, a Success from the network is stored through localSource.updateGroupChannel and then passed on. Any non-Success emission falls back to the local source through flatMapMerge. In MessageViewModel, the result is bound as channelText and then read for serializedData and channelUrl. So the name and the binding describe a string that never exists. I'll rename the method to getGroupChannel in the interface, the network, local and cache-backed sources, and every call site. I'm renaming rather than wrapping or adding an alias because an alias would keep the misleading name alive.

While I'm in these files, I'll also rename channelText to fetchedChannel, message to messages in the network mapping over message lists, and insertedMessage to messageInserted, since that value is a boolean the condition checks. Behaviour must not change. The flatMapMerge fallback, which runs on every non-Success emission, and the defaults stay as they are. Callers elsewhere, probably including tests and fakes, still need a look. Existing tests should pass once the new name is used.